In the photo-to-video editor, when a music track is added and the start handle on the music range bar is dragged past the last start that still fits the video, the bar snaps back to that last valid start, but the editor never learns about it. The video then keeps the previously reported start, not where the bar visibly stops. With one half-second photo and a 3 s track, dragging the start to the right end should give a music start of 2.5 s. What the bar shows and what the exported video uses should always match.

In MusicFragment's range-change listener, after the selected max value (used as the music start) is read, the code checks whether max plus the video duration in seconds reaches or passes the bar's absolute max. If it does, the selected max is pulled back to the absolute max minus the video duration, so the music window stays inside the track. Only in the else branch is onMusicRangeChange called on the BaseVideoActivity. So in the clamped case the activity never hears about the new start, and it probably keeps whatever value it had last, often the start from before the drag. The bar shows 2.5 s while the activity holds something else.

Rather than add a second callback inside the clamp branch, I drop the else and, after the clamp check, always report the bar's current selected max, read back from musicRangeBar.getSelectedMaxValue() and converted to milliseconds. That way the reported value is by construction whatever the bar displays, clamped or not, and there is one place that calls the activity. Computing the clamped value separately and passing it would duplicate the arithmetic and risk drifting from what setSelectedMaxValue actually stores. The edge to keep in mind is the equality case: the condition uses greater-or-equal, so a start landing exactly on the limit also gets reset to the same value and must still be reported, which the unconditional call covers.

The test builds a one-photo video, sets the interval seek bar to zero so the clip is half a second, adds a 3 s song through the music fragment, then drags the range bar from its left end to its full width. It waits briefly before pressing done, since the bar's callbacks probably settle asynchronously. It then checks that the INTENT_AUDIO_START extra handed to the next activity is 2500, the start where the half second still fits in the track.